The composable lambdas in TabContent and its sibling classes use meaningless parameter and local names such as i, item, obj0, obj1, and a flags int called state or modifier. The last one is easy to confuse with the real state holder. Rename them so each name says what it holds, with no change in behaviour, so the recomposition checks are easier to read and review.

In TabContent the constructor takes item and i for the tab and the variant, and invoke takes obj0 and obj1. The second argument, cast to int, is held in a local named state, but it is the changed-flags bitmask that gets tested with & 3 == 2 before composer.x() is consulted. In ScreenContent a local int called state sits beside the field this.state, which is a shared holder, so the two are easy to mix up. ScreenComposable calls the same flags modifier. I'll rename the constructor parameters to tab and variant, the invoke parameters to composerObject and changedObject, and the flags local to changed. ProfileTabContent already uses that name, so the naming becomes consistent.

This is a pure rename. Every bit test, the evaluation order of the && and || short-circuits, and every draw call stay exactly as they are. I'll carry the same names into ScreenContent, ScreenComposable, CrashCopyAction, ProfileItemContent, ZoneTitleContent, ZoneEditorContent and SiteSheetContent. Comments that name the old locals, such as the one about state versus this.state and the one that mentions outerscope, need rewording to match. A test only needs to confirm that skipping still happens when the masked flags hit the skip value and composer.x() is true, and that drawing still happens otherwise.